The banner refresh test in CashTest fires pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. That is brittle and clutters the test body. The test should trigger a refresh in one readable step and keep checking the same banner rendering.

Right now the banner test in CashTest looks up R.id.swipe_refresh_layout on the WithDrawActivity. It reads the private "mListener" field with ReflectionHelpers.getField and calls onRefresh() on it. Then it settles and draws the first banner page into a bitmap. The reflection ties the test to a private field name inside SwipeRefreshLayout, which can change when the library is upgraded. Other tests in the class probably need the same refresh trigger too. So I want a single helper, pull(menu), that owns how a refresh is fired, and I call it here in place of the two inline lines.

The rest of the test stays as it is: the "app/banners" route, d.settle(), and the bitmap check of the banner's first child. Whatever the helper does inside, it still has to reach the activity's real refresh listener. Otherwise the new banner JSON never loads, and the bitmap comparison would fail or prove nothing. The test should still pin down that a pull refresh fetches banners again and renders the new image.